The 3D renderer type that item sprites, held-item renderers and layer renderers receive is named Renderer4. The name is unclear and says nothing about the role the type plays. It should carry a name that describes it as a batch of models. Every renderItem, drawLayer and related signature should read consistently, so the rendering code is easier to follow.

Renderer4 is the type passed down the 3D drawing path. HeldItemRenderer.renderHeldItem, renderHand, renderUseAnimation, renderIdleSwing and renderSwingEffect take it, and so do the abstract renderItem and AbstractRenderer.drawLayer. In ItemSprite, renderItem and drawOverlay take it as their renderer parameter. Code such as renderSwingEffect calls prepareRenderable on it. The number in the name tells a reader nothing. I am renaming the type to ModelBatch rather than adding a wrapper or alias. A second name would leave two names for one thing, and callers would still have to learn the old one.

The rename has to be total. The abstract renderItem and drawLayer declarations, every override (ItemSprite, ItemRenderer, TreeChopBehavior, PlayerOverlay, UnitSpriteActor, CooldownIcon, TimedSpriteEffect, RomAnimationActor) and dispatchTo in SpriteGroup must all match. Otherwise @Override fails and compilation breaks. Parameter names such as renderer4 can stay as they are. Behavior does not change: ItemSprite.renderItem still returns true on every path. A clean build serves as the main test. Any existing rendering tests should still pass unchanged.